The adapters refer to library classes by short, unclear names such as `g` for the support fragment activity, and call swipe-library methods by single letters. Readers cannot tell what these types and calls mean. The code should use the libraries' readable public names, so it is understandable and maintainable.

SitesAdapter imports `android.support.v4.app.g`, and its `@Keep` constructor takes a `g` that it passes to RecyclerBaseAdapter. That type is the support library's FragmentActivity, so I am switching the import and parameter type to `FragmentActivity`. The same cryptic name appears in TypedRecyclerBaseAdapter, RecylerBaseSwipeAdapter, DeviationsAdapter and TasksAdapter. The swipe-manager calls and the `ContextCompat.a`/`c` calls have the same problem, so I am renaming them all together. Renaming only part of the hierarchy would leave a subclass passing one type to a super constructor that expects another.

The `@Keep` comment in DeviationsAdapter says the constructor signature should stay as it is. These constructors are probably found by reflection with a fixed parameter type. I need to check that lookup, likely in RecyclerBaseAdapter or a factory, and confirm it uses FragmentActivity too. A test should build SitesAdapter through that path.